In SignInSectionActivity, the showErrorFragment override uses meaningless parameter names (l, l1, s, s1). Another implementer already uses descriptive names, and the contract's javadoc and names mislabel the last two arguments as section name and type. The names should match their real meaning (course id, section id, error description, error code) so readers stop misreading which value goes where.

Right now showErrorFragment in SignInSectionActivity takes l, l1, s and s1. It puts l into the bundle as "course_id", s as "error_desc" (empty string when null) and s1 as "error_code" (falling back to "5000" when null). l1 is never used. From the names alone you can't tell that s is the server's error text and s1 its code. The WorkContract interface makes this worse: it declares the last two parameters as sectionName and sectionType, and its javadoc talks about retrying or naming the failed section. That contradicts how the bundle keys are actually filled.

I'm fixing this by renaming, not changing behaviour. The parameters become courseId, sectionId, errorDesc and errorCode, matching how WorkRequirementsActivity uses them. In that class, its id/userId pair becomes courseId/sectionId and its comment is updated. The interface signature and javadoc get aligned too. The bundle keys, the null defaults and the ignored second argument all stay as they are, so callers are unaffected. This activity probably implements a separate contract, which I still need to check for the same naming. If I add a test, it should confirm that null inputs still produce "" and "5000", and that "course_id" carries the first argument.